Every activity test in the account suite launches its screen by hand with the same Robolectric.buildActivity(...).setup().get() call and a hand-built Intent. Several also cast views to read their text. This boilerplate hides what each test is checking. The screen tests should read as plain steps, with the launch ceremony gone.

Right now FeedBackActivityTest builds its FeedBackActivity with Robolectric.buildActivity, passing a new Intent made from context() with FLAG_ACTIVITY_NEW_TASK, then calls setup().get(). LoginActivityTest, PersonCenterActivityTest, MyInviteCodeActivityTest, ThreeLoginSetInfoActivityTest, ForgetPwdActivityTest and WapActivityTest repeat the same pattern. The shared AccountScreens helpers are statically imported everywhere, so that is where a launcher belongs. I'm putting open(Class) and open(Class, Intent) there, plus an intent(Class) builder. Callers that need extras or flags still build the intent themselves, so nothing is hidden. A text-reading helper, shown, replaces the TextView casts, and smsCode replaces the repeated SMS steps in ForgetPwdActivityTest.

For this file the edit is small. I use open with intent(FeedBackActivity.class), keep the NEW_TASK flag exactly as it is, and drop the now-unused Robolectric import. WapActivityTest already has a private open(int), which would shadow the shared open, so it gets renamed to page. The tests' assertions stay unchanged, apart from ForgetPwdActivityTest's assertNotNull(sms), which leaves that test along with the SMS steps smsCode replaces. They pass only if the helper launches the activity the same way as before, including setup(), and returns the started activity.